ComboFragment spots a finished combo by checking for the bare number 10001 as the request code. MainSActivity forwards that same result using its own copy of the number. When a combo finishes in the video player, the fragment must still receive the result and read the progress. Both places should name the player's request code instead of repeating the number, so they cannot drift apart from the player.

Today ComboFragment.onActivityResult treats requestCode 10001 together with Activity.RESULT_OK as a combo that finished playing. It then reads "extra_combo_progress" from data, which it force-unwraps. MainSActivity checks the same 10001 to decide whether to forward the result to ComboNestedFragment. That number belongs to the VPlayer module, which launches the player. If VPlayer ever changes it, both checks quietly stop matching and progress is lost. So I want both files to reference VPlayerParams.EXTRA_REQUEST_CODE. In MainSActivity I'm also replacing the other bare numbers, 2001 and 50002, with Constants.SIGN_FLOW_UPDATE and SettingActivity.CLEAR_COMBO_DATA_RESULT.

Behaviour should stay the same only if EXTRA_REQUEST_CODE really equals 10001. I still need to confirm that, and confirm the player starts its activity with that constant. The data!! read stays as it is. A test should pin down that a RESULT_OK reply carrying that request code reaches ComboFragment's progress handling.